Refreshing answer comments no longer lines up with the rest of the comment feature. Comment section ids are now strings, the load-comments request no longer takes a "from inline comments" flag, and the comment view model's ways of posting UI updates, tracking already-shown ids and caching the user id have been reworked. Load-more and posting a comment have already moved over. The full refresh needs the same treatment so it builds and behaves like its siblings. Refreshing should still drop pinned comments and their replies from the regular list, and keep the same failure messages.

Today `refreshAnswerComments` takes a `Long` section id. It fills in the user id from `UserManager`, falling back to the `userId` stored in `SPUtils` and writing that back into `UserManager.userId`. It sends an empty cursor along with `setFromInlineComments`, and adds every known comment as a from-comment. Errors go out through `publish(message = ...)`. On success, each pinned comment id, and each pinned reply id that is not 0, goes into `seenIds`. Then `LoadCommentData.fromProto(refreshResult, fromInlineComments, seenIds)` runs and is published with `UpdateMethod.FULL`.

The view model around this has moved. `publish` is now `postUiModel` with `commentData` and `updateMethod` parameters, and `seenIds` is now `localFilters`. The writable user id cache is probably `UserManager.cachedUserId` now. The request builder no longer carries the inline flag. `loadMoreAnswerComments` and `commentAnswer` already use the new shapes, so this file is the one left behind.

I want refresh to match load-more exactly rather than invent its own mapping. The section id becomes a `String`, and the builder call to `setFromInlineComments` goes away. The boolean maps through `FromCommentType`: `Answer` when the comments come from the inline view, `Unknown` otherwise. That mapping goes into `LoadCommentData.fromResponse` together with `localFilters`. I could turn the boolean parameter itself into the enum, but the callers probably still pass a boolean and load-more keeps one. Keeping the signature parallel avoids touching call sites beyond the id type.

The pinned-comment filtering has to stay before the data is built, and the reply id 0 check has to stay too. Otherwise pinned items show up twice once `fromResponse` reads `localFilters`. Both failure messages stay as they are. Callers of `refreshAnswerComments` need to pass a string section id, which still needs a look. A test should cover these points:
- a refresh with a pinned comment and reply leaves both out of the regular list;
- a pinned comment with reply id 0 adds only its own id;
- the inline flag picks `Answer` versus `Unknown`;
- a thrown exception posts "刷新评论失败: " plus the error, and an unsuccessful result posts "刷新评论失败".